The view references in ImageFormBinding have generic names like iconImage, firstInput, secondInput, categorySpinner, thirdInput and fourthInput. Nothing says what each widget holds: the remove control, the serial-number entry, the machine serial, the product picker, the machine article and the year of manufacture. Screen code that uses this binding therefore reads as guesswork and is easy to wire wrong. The form's fields should carry names that match their role, and those names should agree with the sibling form bindings that hold the same kinds of fields.

ImageFormBinding holds public final references to an image view, four TextInputEditText fields with their TextInputLayouts, a SearchableSpinner and a label. The constructor passes localFieldCount to ViewDataBinding and then assigns each reference once. The field names follow position or generic type, not meaning. That is why a caller writing binding.secondInput cannot tell it is the machine serial field. The sibling bindings BaseFormBinding, FilterFormBinding and SearchSpinnerFormBinding are being moved to names like removeButton, srNoInput, machineSerialInput, productSpinner and yearMfgInput, so this class should match them.

I'll rename only the public fields: removeButton, srNoInput, machineSerialInput, productSpinner, machineArticleInput and yearMfgInput. I'll leave the constructor parameters and the layout fields (firstLayout through fourthLayout, labelText) as they are. That keeps the constructor signature the same, so whatever builds this binding needs no change. Renaming the parameters too would be tidier, but it would widen the edit for no gain to callers. The field and parameter names will no longer match, which is why each of the constructor's existing this.x = y assignments needs the new field name on its left side. Each assignment must pair the right parameter with the right field. I need to check the mapping carefully, for example iconImage goes to removeButton and fourthInput goes to yearMfgInput, because a swap compiles fine and fails quietly at runtime.

Every activity, fragment or adapter that reads the old field names will stop compiling, so those usages need a look and an update. Probably the layout XML ids should be checked so they stay consistent with the new names. A test, or at least a manual check, should inflate the form and confirm that each renamed field points at the expected view, with text typed into yearMfgInput landing in the fourth input.